On the training screen, confirming a unit-type training sends a request and then updates the screen from the background thread that made the request: the success or failure toast, the coin deduction, the level and cost labels and the possible screen pop after mission 27. Touching the scene from outside the render thread can produce glitches or crashes. Once the reply arrives, all of these UI and local-data updates should run on the render thread, with coins still reduced by exactly the amount sent in the request. Timeout behaviour stays as it is.

Right now the click handler calls GameManager.getIntance_2().post("setBingZhongLev", jsonObject) on the worker thread, which an existing comment says startThread starts. It then uses the integer result directly on that same thread. On 0 it shows the toast and may submit mission 27 and pop the screen. It also lowers the user's mcoin, stores bingzhonglev in the bingzhong JSON, calls setqian and then setLev(bingzhonglev+1). These calls all change actors or screen state off the render thread, and libGDX does not allow that.

My fix is to keep the blocking post call on the worker thread, since moving it would freeze rendering while the request waits. I store its result in a final local and hand everything after it to Gdx.app.postRunnable. The success and failure branches move unchanged into that Runnable, so their order stays the same: the toast, mission check and pop come first, then the coin and level update, then setLev. I also update the comment so it says the code now runs on the render thread after the reply.

The anonymous Runnable only works if every variable it captures is final or a field. The coin deduction currently subtracts a local called mcoin. Rather than rely on that local, I read jsonObject.getInt("mcoin"). That is the value actually sent to the server, so the local total still matches without a refetch. The call already sits inside the existing JSONException try. I still need to confirm that jsonObject, type and bingzhonglev can be captured, meaning they are final locals or fields.

The TimeroutException catch stays where it is, so the timeout toast still fires from the worker thread. I leave it alone for this change. Because the success path now runs later, in a separate runnable, a quick second click could start another request before the first update lands. This probably needs a look. A test should check three things. After a success, the labels, setqian and setLev run on the render thread. The coin total drops by exactly the mcoin in the request. A non-zero result shows only the failure toast and changes no local data.